The speaker list misbehaves after a search. When a new search returns the same number of speakers as the previous one, the list can keep showing the old rows, yet tapping a row opens a different speaker from the one tapped. The same mismatch can happen after the list is rebuilt from its reset or refresh path. The list should always show the results of the latest search, and tapping a row should open exactly that speaker's profile. Both matter because users end up on the wrong profile.

The search handler saves the current `speakerList` as `prevList`. It then always assigns the new `Speaker.getList(keyword)` result to `speakerList`, and only rebuilds the adapter and stores the keyword when the new list differs. The comment there says that, in effect, only sizes decide this: going from five results to a different five keeps the old adapter. The click handler reads `speakerList.get(position)`, so whenever the adapter is kept, the index points into a list the rows were not built from. The second path, which builds a new adapter from `Speaker.getList(keyword)` or `Speaker.getList("")`, never updates `speakerList` at all. After it runs, taps resolve against whatever the last search left behind.

I don't want correctness to depend on how `Speaker` compares for equality, so I'll simplify the rule. The adapter is rebuilt on every search except when both the old and new results are empty. In that case there are no rows to tap, so no mismatch is possible, and the "No Results Found" toast is not shown a second time. In the other path I'll assign `speakerList` at the same moment the adapter is built from it. That way the shown adapter and the indexed list can't drift apart. The comments on `keyword` and on the click handler should say that invariant instead of warning about the mismatch.

Related screens bring an existing profile or session to the front with new extras, and they need to rebuild for the new subject. That is handled on those activities. Tests should search two keywords with equal result counts, then tap a row and check which speaker profile opens. They should do the same after the reset path runs, and check that a second empty search keeps the empty list.